In the property home list and the online-apply record list, times appear as raw epoch-millisecond numbers instead of readable dates. This affects the repair appointment time, the online-apply creation and start/end times, and the advice creation time. Residents cannot tell when anything is booked or was filed. Each of these rows should show a proper date and time, matching what the detail and history screens already show.

Right now PropertyApplyAdapter builds "申请时间：" + start + "至" + end by concatenating the bean's start and end times as they are. Its comment even says they are shown exactly as supplied. PropertyHomeAdapter does the same for the repair appointment time, the online-apply create, start and end times, and the advice create time. These values are epoch millis, so users see long numbers. I'll route each one through DateTimeUtils.formatMillis. Online-apply and repair times get "yyyy-MM-dd HH:mm", and advice create time gets "yyyy-MM-dd HH:mm:ss" so it agrees with the advice history and detail screens. Formatting per call site keeps each screen's precision explicit. A single formatter baked into the beans would hide that. The null guard on start/end in PropertyApplyAdapter stays.

For tests, OnlineApplyTest already checks the my-records ListView against the stored startTime formatted as "yyyy-MM-dd HH:mm". I'll compute that expected string earlier and also assert that the online-apply RecyclerView's tv_time starts with "申请时间：" + from + "至". PsComplaintAdviceTest should pin down the repair row's appointment text and the advice row's time, including on its detail screen.